The attendance-modifying screen has several ways to crash. When the server answers with an HTTP error status, the callbacks for loading the list, confirming, clocking in and punching out all fail on the missing body. When the server refuses a clock-in, for example because the worker already clocked in by QR code, the app still tries to read a time that is not there. When the user leaves the screen before the list arrives, the late answer touches views that no longer exist. Each case should end quietly: show the server's message or a failure, and leave the rows unchanged.

In ModifyAttendanceFragment, every Retrofit callback calls response.body() with no check, but an HTTP error status gives a null body. The list-loading onResponse also calls closeDialog() and then mPtr.refreshComplete() unconditionally. A comment there says both the progress dialog and the pull-to-refresh header are ended on every response, so onResponse is the path that still breaks when the answer comes late. The clock-in callback reads getEntityClass().getTime() whatever the head code is, so a refusal with no entity breaks there.

I want one rule in every callback: a null body is a failure. So each onResponse hands a retrofit2 HttpException built from the response to its own onFailure and returns. This keeps the error handling in one place per call and avoids a second copy of the failure toast. For the list load I put the mPtr null guard after closeDialog() and before refreshComplete(), which matches what onFailure already does. For clock-in, any head code other than "1000" shows the server's message as a toast and returns before the row is touched. Punch-out and confirm get the null-body guard. I'm not adding a code check to punch-out in this change.

The tests in AttendanceTest need to pin these cases. I stub Stub_ScanClock so that employee 102 has already clocked in, click btn_clock_in on row 1, wait for the "已上班打卡" toast, and then let the existing breach-of-contract flow run on that same row, which shows the row was left alone. For the teardown case, I hold the stub server by synchronizing on server.state() while an activity is set up, paused, stopped and destroyed, then sleep and settle so the late answers arrive with no views. I also add a batch-mode check: a box ticked by hand must still be checked after getView redraws that row. That behaviour should be confirmed in the adapter.